The alarm count in the list view model sometimes stops growing when more alarms are loaded, or comes out smaller than it should. It should reliably reflect every insert into the current paged alarm list, so the visible size stays correct as pages arrive.

Right now alarmItemsSize switches on each new PagedList, seeds a MutableLiveData with the snapshot size, and registers an anonymous PagedList.Callback through addWeakCallback. Nothing else references that callback object. The list holds it only weakly, so it can be garbage collected, and after that onInserted never fires. A second problem is that onInserted computes postValue(value?.plus(count)). postValue is asynchronous, so if two inserts arrive before the first post lands, both read the same stale value and one increment is lost.

I'll fix both. I'll keep a strong reference to the callback in a view model field, alarmsCallback, which is reassigned on each switchMap emission so only the current list's callback stays alive. I'll also track the running count in a local size variable captured by the callback, and post that instead of reading value. A test should check that a snapshot of 20 plus an insert of 10 yields 30, that back-to-back inserts are both counted, and that removals and changes still leave the size alone.